The code still uses a local no-argument callback type, Function0Lambda, where the Kotlin runtime's standard zero-argument function interface is expected. Lambdas, fields and casts should use Kotlin's own function types throughout, so that callbacks passed to and from Kotlin code agree on one type.

In RememberLambda, arg2 is cast to Function0Lambda before it goes into the ModifierBlock constructor, next to interactionHandle and this.flag. Other classes share the same local type. FlowTask, StateSetterLambda, CallLogExportTask and DeferredCall2 implement it, fields such as progress, factory and delegate are declared with it, and several clickable calls cast to it. The two-argument callbacks do something similar through BiFunction, BiInvokable and BiLambda. The clean fix is to switch everything to kotlin.jvm.functions.Function0<Object> together. Adapting between the two types at the borders would mean wrapper objects and a second type that can drift.

In this file that comes down to importing Function0 and changing the cast to Function0<Object>. The ModifierBlock constructor parameter probably needs the same type, which I still need to check. Every other class that still declares or casts to Function0Lambda, in files I haven't touched yet, needs the same edit, or a cast will fail at runtime. A test should build a RememberLambda, invoke it with a Function0 handler, and check that the handler reaches the resulting modifier unchanged.